AppConfig keeps many public static fields that all hold the same server address, and several differ only in case: baseUrl next to BASE_URL, hostUrl next to HOST_URL, webUrl next to WEB_URL, referer next to REFERER. Callers pick between them more or less at random, which makes the config harder to read and easy to get wrong when a new address is added or one is assigned differently. The lowercase twins should go away, and every caller should read the uppercase field with the same meaning.

Right now setServer normalises the root so it ends with a slash. It builds BASE_URL as the root plus "api/", WEB_BASE_URL as the root plus "web/#/", and REFERER as the root itself. It then copies each of these into a group of alias fields. Four of those aliases are lowercase spellings of an uppercase field: baseUrl for BASE_URL, hostUrl for HOST_URL, webUrl for WEB_URL and referer for REFERER. Each pair is always assigned the same value, so removing the lowercase member changes no value at runtime. It only narrows what callers can reference.

I'm dropping only the pairs that differ by case and leaving the other aliases, such as loginBaseUrl, serverUrl and defaultLocalUrl. Those have different names, are still assigned in setServer, and are still read by callers like LotteryBaseWebViewActivity, which uses defaultLocalUrl. Merging them would be a larger change. Every reader of the removed fields has to move over. Retrofit setup in BusinessRuntime, MomentManager and FileLogger, plus the export URL in InspectionRecordActivity, switch to BASE_URL. The web views' initUrl methods in CoursePracticeWebActivity, BaseWebFragment, LotteryBaseWebViewActivity and H5MemoryWebFragment switch to HOST_URL. MyCertificateActivity switches to WEB_URL. I still need to search the whole project for remaining uses of referer, probably in image-loading code for the web views. The compiler will catch any use I miss, since the fields no longer exist.

The one edge is ordering. Both spellings are written together inside setServer, so no caller can see a value that differs from what it saw before. A test should call setServer with and without a trailing slash. It should check that BASE_URL, HOST_URL, WEB_URL and REFERER come out as the root plus "api/", the same "api/" value, the root plus "web/#/", and the root itself.